The Robolectric job tests each carry their own copies of the same helpers. CameraLock has its own toast wait and its own way of clearing an activity's last-operation timestamp, and LockTests has another pair. As a result, the camera media test, the T31 camera test and the lock-detail test wait on toasts and skip time guards in different ways. These should be one shared set of driver operations, so every job test behaves the same and fixes land in one place.

In the camera media test, each toast check goes through c.waitToast on the CameraLock fixture. The lock-detail tests do the same job through LockTests.waitToast(d, …). The guard between the two record taps is skipped by CameraLock.forget, which clears the activity's "lastOptTimestamps" field so the second tap isn't refused. Those are parallel copies of the same behaviour, and CameraLock is also being reduced to a subclass of a shared BoundLock. So the fixture should stop owning toast and timing helpers, and the tests should call the driver directly.

I'll switch every toast wait in this test to c.d.waitForToast with the same string ids and timeouts. I'll also replace the forget call with a static AppDriver.passTimeGuard(TuyaCameraT31Activity.class, cam, "lastOptTimestamps"), which needs the AppDriver import. I'm making the guard-skip a static that takes a class, an instance and a field name, rather than an instance method on the driver. That way the lock-detail tests can pass null for DeviceDetailActivity's field, which is probably static, while the T31 camera passes its live activity. Keeping "forget" on CameraLock would leave the lock-detail tests without it once their own helper goes.

The T31 camera test and the lock-detail test need the same rewrite. The lock-detail test also drops its setUp reset of the last lock operation, so that reset probably moves into the shared fixture or the driver and needs a look. The test itself should still pin down the same behaviour as before: the second record tap succeeds after the guard is passed, and copying to the album yields exactly one .jpg and one non-.jpg entry.